When a login finishes, StartActivity posts an event with an unclear name, EmptyBodyH, to the app bus. The signup flow posts the same one. The event should have a name that says login has completed, so publishers and listeners are easy to find and reason about.

Today StartActivity sends an EmptyBodyH on the application bus once login succeeds. It sends it before navigating, so subscribers receive it whichever screen comes next: the PIN screen when the user has a PIN, or the other path otherwise. SignupPresenterImpl sends the same event on completion, even with no view attached. The name says nothing about what happened. The application class also imports a LoginCompleteEvent, but from the data package. So there are probably two types standing for the same moment, and they risk diverging.

I'll have both publishers send a LoginCompleteEvent from the event package instead of EmptyBodyH. The application class's subscription should point at that same class. Any other subscriber that still listens for EmptyBodyH, or for the data-package LoginCompleteEvent, still needs a look, because a mismatched type would silently never fire. The send has to stay before navigation. A test should check that a bus subscriber receives LoginCompleteEvent on both the PIN and non-PIN paths, and after signup completes.